The supplier contact person table behaves like a standalone list, but its rows belong to a parent supplier. It should behave like the other child tables in the supplier screens, such as lead times, so that contact persons are handled consistently as children of their supplier.

SupplierContactPersonTableModel currently extends ABSPOTableModel, the generic persistent-object table base. It renders ContactPerson rows with name, system user and timestamp, but nothing in its type says these rows hang off a supplier. I am moving a group of models that show dependent rows onto dedicated child bases. SupplierLeadTimesTableModel goes to ABSPOChildTableModel, and WearerInventoryTableModel goes to ABSPOActiveChildTableModel. Top-level lists such as the Sterilizer model stay on ABSPOTableModel.

Contact persons have no active flag in this model's description, so the plain child base fits better than the active-child one. The only change here is the import and the superclass. Column definitions and getValueAt should carry over untouched, provided ABSPOChildTableModel keeps the same overridable methods. I still need to check that, and also how callers supply the parent, such as the supplier panel. A test should confirm that the columns and values are unchanged and that the rows follow the selected supplier.